In the dictionary window binding, the two text views are named titleView and subtitleView. Those names describe where the views sit, not what they show. titleView receives the model's translation and subtitleView receives the looked-up word. Anyone reading the binding or the popup-trigger check in DictionaryModule has to work out the mapping. The views should be named for their content, so that code using them reads correctly without that lookup.

Today the binding impl clears the tags on titleView and subtitleView, which are found by tag in slots 1 to 3 along with progressBar. In executeBindings, whenever the model bits change, it writes modelTranslation into titleView and modelWord into subtitleView. The abstract WindowDictionaryBinding declares both as public final TextView fields and takes them as constructor parameters. DictionaryModule reads binding.subtitleView.getText() to decide whether to launch DictionaryPopupActivity. The names hide which view holds the word, and that matters most at that check. I'll rename them to translationText and wordText.

This is a pure rename, so behaviour stays the same. The setText calls keep the same values, the tag clearing keeps the same views, and the constructor argument order and slot indices do not change. I keep the parameter positions exactly as they are, because the abstract class warns that reordering would bind the wrong view. The rename has to reach the slot comment in the static block, the abstract class's fields, constructor and doc comment, and the DictionaryModule check. The old comment there still says "subtitle view", which probably deserves a look too. Any other references to the old field names elsewhere in the project would break the build, so a project-wide search is needed. A test should pin down that the word lands in wordText and the translation in translationText after setModel. It should also check that the popup is still skipped when wordText is empty.